The statements screen presenter no longer builds against the current view and settings interfaces. The statements view's loading indicator methods and the paperless eligibility check on settings have been renamed, while the presenter still calls the old names. The presenter should show and hide the statements progress and gate "go paperless" on eligibility exactly as before, so the project compiles with no behaviour change.

Today the presenter starts a fetch when the cache holds no statements and is not already in `OffersLoadState.LOADING`. In that case it puts the transactions view and the statements view into a loading state. When data arrives it renders and stops the statements view's refresh. On error it shows the cache's message and stops refreshing there too. `onPaperlessRequested` tracks the tap and navigates to `ActivationLoadScreen` only when `settings.isPaperlessEligible()` is true. The collaborators have been renamed, and the same kind of renaming is under way in other files (`clearSession` becoming `reset`, `currentAccount` becoming `accountSnapshot`). So the statements view now exposes `showProgress`/`hideProgress`, and settings exposes `isPaper()`. I am updating the four call sites rather than adding forwarding aliases on the interfaces, because aliases would only keep the old names alive.

Only the statements view changes. `tabView.transactionsView.showLoading()` and `view.setStatements`/`view.showMessage` stay as they are. Both render branches must still hide progress, so the spinner can never stay stuck on error. I still need to confirm that `isPaper()` really carries the eligibility meaning and is not "already paperless", because the guard comment depends on it. A test should check that the progress indicator shows on the first empty load and hides after both success and error. It should also check that paperless navigation and tracking happen only when the eligibility check is true.